The generated schema classes still import their JAXB annotations from the old javax.xml.bind namespace. The project is moving to Jakarta XML Binding, so these classes need to use the jakarta.xml.bind annotations. Otherwise they will not compile or bind alongside the rest of the migrated code.

This class, like its sibling schema types, marks its fields with XmlAccessorType, XmlElement, XmlSchemaType and XmlType taken from javax.xml.bind.annotation. Once the build depends on the Jakarta XML Binding API rather than the old javax one, these imports either fail to resolve or pull in annotations that the Jakarta runtime ignores. The fix is to point the same five annotation imports at jakarta.xml.bind.annotation. Nothing else in the class should need to change, because the annotation names and attributes are the same in both packages.

The javax.xml.datatype.XMLGregorianCalendar and javax.xml.namespace.QName imports must stay as they are. They come from the JDK, not from JAXB, and Jakarta did not rename them. That is why I'm replacing package by package and not doing a blanket javax-to-jakarta rewrite.

The same edit has to go across every generated class in the package, and probably into any package-info or ObjectFactory files as well. The build dependencies need a look too. A compile of the module should confirm that nothing still references javax.xml.bind. A round-trip marshal/unmarshal test should show that element names and types are unchanged.